The profile games screen's view model no longer matches the shared game-list and profile APIs it depends on. Those APIs now consistently use "login" rather than "nickname" for the user, and have new parameter and method names for loading and syncing game lists and opening the games list. The screen needs to follow these names so the project builds again. It should keep its current behaviour: first-page loading per status, re-syncing when the sort changes, opening lists and reviews, and handling events through the common view model contract.

Today `ProfileGamesViewModel` builds `GameListType.UserStatusGames` with a `userNickname` argument that it fills from `profileType.userLogin`. It emits `OpenGamesList` with `gameListType`/`gameListTypes` and `OpenReviewDetailDialog` with `userNickname`. It loads each status's first page through `gameListInteractor.getGameList(gameListType, limit = 20, offset = 0, filterData)`, and observes updates through `accountGameListSyncronizer.observeGameList(gameListType, flow, filterData)` inside `sortFieldFlow.flatMapLatest`. `handleEvent` is a plain public function. The shared pieces these calls target have been renamed. Login is now the single term for the user identifier, the interactor is called directly with `type`/`filter`, and the syncronizer exposes `syncGameList(id, gamesFlow, data)`. The view model's base type probably declares `handleEvent` now, so the local function has to be marked `override`. I should confirm that its signature matches exactly.

I'm only updating call sites. Adding compatibility aliases or forwarding helpers in the domain layer would keep two vocabularies alive, and the "nickname" naming was already misleading, since the value passed was the login. I keep every argument named rather than switching to positional calls. That way a parameter-order change in the renamed signatures can't quietly swap values such as the status type and the flow.

Behaviour must not move. `loadGames` still asks for offset 0 with limit 20, which the comment in the observation code relies on when it trims to the first page. The filter flow is still chosen per status (WANT, PLAYING, BEATEN and so on), and statuses outside the handled set still return early. The sort-driven `flatMapLatest` still drops the old observation and restarts with the new filter data. The account/user split in `createGameListType` stays the same apart from the argument name. The review dialog still gets `profileType.userLogin` for user profiles.

Elsewhere, the composable that collects `ProfileGamesUIEffect` has to read the renamed effect fields, and its other renamed calls need a matching update. It also calls `viewModel.handleEvent` from outside, which should keep working if the override stays public. A test should check that opening a status list emits `OpenGamesList` with the expected `listType` and full `listTypes`. It should check that a user profile yields `UserStatusGames` carrying the login, and that loading hits the interactor with offset 0, limit 20 and that status's filter. It should also check that a sort change re-subscribes the sync with the new filter data.